The generated injection factory for FetchCpsCategoryUseCase implements `b` and takes its repository through `a`, imported from `k.c` and `m.a`. Those names say nothing, and they don't match how other factories in the project are being written. It should use Dagger's `Factory` and `javax.inject.Provider` so it reads clearly and fits the rest of the wiring.

Right now FetchCpsCategoryUseCase_Factory implements `k.c.b<FetchCpsCategoryUseCase>`. It holds `repositoryProvider` as an `m.a.a<CpsCategoryRepository>`, and its constructor and static `create` take that same type. The class comment says each `get()` builds a new use case from whatever repository the provider returns at that moment. The imports and type names are the only problem, because `b` and `a` are unclear names. Sibling factories such as FetchAdUseCase_Factory and the config and data-source factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match them.

I'll only swap the two imports and the type names in the class declaration, the field, the constructor and `create`. The `get()` body, `newInstance` and the per-call construction are untouched. Nothing here calls a null check, so unlike the module factories this file doesn't need `Preconditions`. Anything that builds this factory through `create` has to pass a `javax.inject.Provider`, so I still need to check the component wiring that calls it. A test should check two things: each `get()` asks the provider once, and two calls return distinct FetchCpsCategoryUseCase instances.